Every saved-data class in the mod, including the event leaderboard stats data, registers with the game as level data. The game's data fixers could then run over the mod's own NBT on load. These files should load exactly as written, with no game data fix applied.

Right now EventLeaderboardStatsSavedData.get builds its SavedData.Factory with DataFixTypes.LEVEL. That tags the mod's file as world level data. When the storage reads it, the game's LEVEL fixers may run over NBT whose shape they know nothing about. The mod's data has no schema in vanilla's fixer chain, so declaring it as LEVEL is wrong. The cleanest fix is to pass null as the fixer type, which is how the factory signals that no data fix applies. I'll leave a short comment saying this is deliberate, so nobody "fixes" the null later. Then the DataFixTypes import becomes unused and goes.

The same factory pattern sits in every other saved-data class: CobbleDollarsPeak, LeaderboardEventStats, Leaderboard, EventLeaderboard, NetworkSyncState, PresetLeaderboard and NetworkQueue. They all need the same edit so no mod file is treated as level data. I still need to check how the storage handles a null type when it reads and writes files that were saved before this change. A test should round-trip each saved-data class through save and load and show the NBT comes back unchanged.